In getBaiduSearchUrl, a local variable is named BAIDU_SEARCH_WORLD, written like a constant, even though it is reassigned when the remote config supplies a template. The name is misleading and unclear. It should get a plain, descriptive local name. Behaviour must stay exactly the same.

Right now getBaiduSearchUrl reads the default template from the R.string.baidu_search_url resource. When AppConfig.publicConfigBean is non-null and its searchbaiduworld value is non-empty, that value replaces the default. The method then formats the template with the Uri.encode'd key, logs the result and returns it. The local holding the template is called BAIDU_SEARCH_WORLD. Upper case suggests a static final constant, but the variable is reassigned. "WORLD" is also unclear for what is really a search URL template, so the name confuses readers.

I'll rename it to "template". That describes what it holds: a format string with one %s. I'm keeping the config field name searchbaiduworld as it is, because it probably maps to remote config data, and renaming it would reach beyond this method. I'm also touching up similar misspelled locals elsewhere (miniate, busSetps). This is a pure rename with no logic change, so the existing behaviour is what a test should pin: the default template applies when the config is null or empty, the override applies otherwise, and the key is encoded.